The pagination adapters that parse list-query responses hold their four counters in locals named num, num2, num3 and num4. Nothing says which one is total pages, total entries, page or per-page. This makes the parsing hard to read and easy to get wrong when someone edits it. I want those locals, and the matching single-counter ones in the count adapters, named after the fields they carry. Parsing behaviour must stay exactly as it is.

In AllVehiclesListQuery's pagination adapter, fromJson loops on selectName against RESPONSE_NAMES. Index 0 stores into num, 1 into num2, 2 into num3 and 3 into num4. Any other index returns a new Pagination built from the four values in that order. The only guide to which is which is the constructor's argument order and the position in the names table. The DevicesListQuery adapter's comments already say the order is totalPages, totalEntries, page, perPage, so I rename the locals to match that. I rename rather than add comments because comments can drift away from the code, while names travel with every use. I keep the control flow, the constructor order and the calls to Adapters.NullableIntAdapter exactly as they are.

The same pattern repeats in other generated-style adapters. AssignedDriversListQuery and DevicesListQuery have nested if-chains, and several single-field adapters loop while selectName returns 0. I rename them all the same way so the team reads one vocabulary, and other adapters probably need a look too. The edge cases stay as they are. No field is required, so absent keys stay null. A repeated key keeps the last value read. An explicit JSON null is accepted. Tests should pin down these behaviours: out-of-order keys map to the right field, only page=2 yields (null, null, 2, null), and a duplicate key keeps the last value.